PageAdapter, the main screen pager's adapter, uses opaque single-letter names for its fragment type, constructor arguments and overridden methods. Its contract with ViewPager2's FragmentStateAdapter is therefore hard to read or verify. It should use the standard AndroidX Fragment and adapter API by name, with behaviour unchanged.

Today PageAdapter passes activity.o() and activity.p_2 to its super constructor. It overrides c() to return the tab count and n(int) to return a fragment of type m. From their bodies these are probably the fragment manager, the lifecycle, the item count and the page-creation hook, but the names say nothing. The files around it are moving to androidx.fragment.app.Fragment in the same pass. FragmentProvider.createFragment() now returns Fragment, so this adapter must return the same type for the code to compile.

I am renaming in place rather than wrapping or adding shims. The constructor takes getSupportFragmentManager() and getLifecycle(). c becomes getItemCount and n becomes createFragment, keeping @Override so the compiler checks them against FragmentStateAdapter. The behaviour should stay the same: the page count follows getTabs().size(), and each position builds a fresh fragment from its tab. A test should check that the item count matches the tab list and that the fragment at each position comes from the matching tab's provider.